The VIP card view's image and focus-color code calls image-options and resource-helper methods under names that no longer match what the shared helpers expose. One corner-flag setter and a color lookup are spelled differently from the rest of the codebase. The card should build against the current helper API, keep its top-rounded background and its focus-dependent title colors, and match the other views and dialogs being aligned the same way.

Right now VipViewInCard129 changes the corner flags on the object that ImageOptionsProvider.getTitleOutOptions() returns by calling setRoundCorners(true, true, false, false). It then fetches those options again to pass to loadImage5. In the focus listener it colors the title with ResourceHelper.getColor, picking the focused or unfocused color resource. Other call sites are converging on setCornerFlags, getColor2, getDrawable2 and getString2, and one adapter moves from setRoundCorner to setCornerFlags too. The helper API has probably settled on those names, so the old spellings here are stale. The fix is just to rename the calls: setCornerFlags with the same four booleans, and getColor2 with the same color resources. I'm not adding wrappers or keeping aliases, because the other files all go straight to the new names and a second spelling would only spread the mismatch.

Behavior has to stay the same. The top two corners stay round and the bottom two stay square. The background drawables switch exactly as they do now. The options are still shared and mutated, so any other user of getTitleOutOptions still sees whatever flags were set last. I'm not changing that, but it's worth a look. Whether getColor2 returns the same resolved value as getColor still needs confirming in ResourceHelper. A test should check that the title color and background switch correctly on focus gain and loss, and that the corner flags passed to the loader are true, true, false, false.